The ad settings class is imported from inconsistent packages, and its status getters go by several different names across the app (personal, Facebook, AdMob high). The splash screen has to follow one consistent package and accessor naming so that the project compiles and the fallback logic reads the same everywhere.

SplashActivity imports AdSettings from app.ads.prefs. In its Facebook interstitial onError callback it calls getPersonalStatus(), and when that returns "yes" it falls back to loadAdMobInterstitial(). Other callers reach the same setting through getPersonalAdsEnabled(), getPersonalAdsStatus() and a few more, and they import the class from app.ads.prefs or app.ads. The class is moving to app.ads.settings and the personal accessor is becoming getPersonalAds(). I'm following that naming here: I point the import at app.ads.settings.AdSettings and swap getPersonalStatus() for getPersonalAds(). I'm not adding an alias. A second name for the same value would keep the drift alive.

The fallback itself doesn't change. It is still a string compare with "yes" that triggers loadAdMobInterstitial(). The sibling listeners, SettingsActivity (which also uses getAdmobAds and getFacebookAdsEnabled), and any remaining prefs imports such as AppState moving to app.ads.util all have to be updated together. A test should check that a Facebook error with the personal flag set to "yes" loads the AdMob interstitial and that any other value does not.